The wyvern angel slash model class produces a set of compiler and IDE warnings that add nothing. Each of the five fanned bars is assigned to a local variable that is never read again. The animation setup method copies limb swing, age, head yaw and pitch from the render state into locals that nothing uses. These warnings bury real ones in build output. I want the class to compile cleanly with no unused-variable warnings, while the model keeps exactly the same geometry, texture offsets, poses and (empty) animation behaviour.

Right now the layer-definition method builds five children under bb_main, cube_r1 through cube_r5. It stores each returned PartDefinition in a local of the same name. No child is ever added under any of those parts, and none of the locals is referenced afterwards, so every one of them is a dead store. The setupAnim override reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into five floats and then does nothing with them. The method has no other statements, so the model never animates.

The warnings come from this exporter-style scaffolding. Locals are declared in case someone later nests parts or writes animation code, but nothing uses them here. Because addOrReplaceChild registers the child on bb_main as a side effect, the return value can be dropped with no change in behaviour. The part is attached either way. The field reads in setupAnim have no side effects either, so removing them leaves a method that does what it already did, which is nothing.

I could keep the locals and suppress the warnings with an annotation, or keep the setupAnim variables as hints for future animation work. I'd rather not. Suppression hides the same kind of warning if it ever appears somewhere that matters. If anyone does add animation later, the state fields are right there on the parameter and can be read when they are needed. I am also keeping setupAnim as an empty override instead of deleting it. That keeps the class shape the rest of the code probably expects. Whether the superclass's default would behave the same still needs a look before dropping it, and an empty override is the conservative choice.

Edge cases are few. The child names passed to addOrReplaceChild, "cube_r1" to "cube_r5", must stay exactly as they are, because those strings are how the model parts are keyed. Any renderer or other code that looks a part up by name depends on them. The box dimensions, the texOffs rows 0, 4, 8, 12 and 16, the shared pivot at 0.6229, -9.0, 4.8198, and the rotations all stay byte-for-byte the same. The comments about the fan symmetry and UV layout still describe the code accurately, so they remain. I should also check that bb_main is still used to attach the children, since that local is still needed and must not be removed.

Nothing else in the file should need to change. Imports stay: PartDefinition is still used for bb_main and the root, and CubeListBuilder, CubeDeformation and PartPose are all still referenced. If the build has a warnings-as-errors setting or a lint baseline, it may need refreshing once these warnings disappear. Whether one exists still needs checking.

For verification, a test or a manual in-game check should confirm that the model still has five children under bb_main with the expected names, and that they render in the same fan arrangement with the same textures. A rendering-side check that setupAnim leaves all part poses unchanged for arbitrary state values pins down that the animation behaviour did not shift. Finally, compiling the class should produce no unused-variable warnings.